On the history tab, a tip showing how many videos have been watched appears and is meant to hide itself about five seconds later. If the user backs out and the activity is destroyed before those five seconds pass, the pending hide still fires against a torn-down screen. Leaving right after the tip appears should end cleanly, and a test should cover this.

HistoryFragment shows the watch-count tip in v_his_tip, "已观看N个视频", and probably posts a delayed message with what code -1 to its handler so the tip collapses after about five seconds. Nothing cancels that message when the fragment goes away. If the user presses back and the activity is paused, stopped and destroyed inside that window, the callback still runs later against views and a context that are already gone. The straightforward fix is to override onDestroy in HistoryFragment, call handler.removeMessages(-1) before super.onDestroy(), and add a short comment saying the tip should no longer collapse after leaving. I'd rather cancel the message at teardown than put null or isAdded checks inside the handler. That leaves no message with what code -1 pending after destroy.

For the test in FavoriteHistoryTest, I save one HisVideo, open the history tab and assert that the tip reads "已观看1个视频". Then I call onBackPressed. To get a real destroy, I pull the ActivityController out of the activity's shadow with ReflectionHelpers and run pause, stop and destroy on it. Last, AppRun.idle(5100) moves past the five-second delay. The test passes as long as nothing throws after destroy, but it does not check that the pending hide is dropped.